Our view binding classes are imported under `Activity…Binding` aliases that no longer match the generated names, for example `DocumentToImagesBinding` aliased to `ActivityDocumentToImagesBinding`. This makes searching for the real classes confusing. Please refer to each binding class by its actual generated name throughout the presentation code.

Right now `ActivityBindingInflater` imports `app.databinding.DocumentToImagesBinding` under the alias `ActivityDocumentToImagesBinding`. It uses that alias as the function type's return type and to call `inflate`. The alias is probably left over from when the layouts had an `activity_` prefix. Someone reading the file sees a name that matches no generated class, and a project-wide search for the real class finds only the import. The same pattern repeats across many inflater objects and activities. I could keep aliases and just rename them consistently, but any alias hides the real type. Dropping the `as` clause and using the generated name directly is simpler and removes the mismatch.

The behaviour doesn't change: the object still implements `(LayoutInflater) -> binding` and delegates to `inflate`. In `ActivityAddChildBase` the generated class itself carries an odd name, and I keep it as-is. Every other file that imports a binding under such an alias needs the same treatment, and I still need to check them all. The test is simply that the project compiles and each screen still inflates.